The magnetic-stripe code in the payment domain reads and writes track data through bare array positions. Slot 0, 1 and 2 of the raw input mean track 1, 2 and 3. Slots 0 to 4 of the parsed result mean PAN, cardholder name, expiry, service code and card sequence number. Fixed substring offsets cut out expiry and service code. Callers such as the payment flow adapter repeat the same numbers. Nothing ties them together, so one misremembered index quietly breaks card capture. Each position and offset should be defined once, named, and shared by the parser and its callers, with parsing behaviour unchanged.

Right now the track helpers depend entirely on magic numbers. `parseAndValidateTracks` reads `tracks[0]` and `tracks[1]` as track 1 and track 2. `removeInvalidTracks` blanks `tracks[1]` when track 1 is valid and track 2 is invalid, and clears `tracks[2]` whenever it returns. The parsed five-slot array holds the PAN at 0, the cardholder name at 1, the expiry at 2, the service code at 3 and the card sequence number at 4. The extractors cut the expiry with `substring(0,4)` and the service code with `substring(4,7)`. The track 3 path takes the expiry from `substring(32, 36)` and the sequence number from `charAt(36)`. The validity checks repeat the 0/2/3 triple three times, in `isTrack1Valid`, `isTrack2Valid` and `isParsedTrack2ValuesValid`.

The meaning of these numbers lives only in trailing comments like "//pan" and "//expiration". Some spots have no comment at all, such as `properties[1]` for the name and `properties[4]` for the sequence number. Outside this class, `PaymentFlowAdapter` reads `tracksFormatted[2]` and `tracksFormatted[0]` and needs a comment to explain them. One array layout is defined implicitly in several places, so anyone editing it has to keep them in sync by memory.

I'll put named constants in a nested `MagTracks` holder inside the existing `Constants` class. It needs `TRACK1_INDEX`, `TRACK2_INDEX` and `TRACK3_INDEX` for the raw array. It needs `PAN_INDEX`, `CARD_HOLDER_NAME_INDEX`, `EXPIRE_DATE_INDEX`, `SERVICE_CODE_INDEX` and `CARD_SEQUENCE_NUMBER_INDEX` for the parsed array. It also needs begin/end pairs for the track 1/2 expiry and service code and for the track 3 expiry, plus the track 3 sequence-number offset. Putting them in `Constants` rather than as private fields in `Utils` matters because the adapter must reach the same names. A shared layout that is private to one class would miss the point. I considered replacing the array with a small result type. That would change the public return type of `parseAndValidateTracks` and `removeInvalidTracks` and every caller, which is more than this cleanup calls for. Naming the positions keeps signatures intact.

Every constant must equal the number it replaces, or parsing changes silently. Expiry is 0 to 4 and service code is 4 to 7, with the end exclusive as `substring` expects. Track 3 expiry is 32 to 36, and the sequence number is the single character at 36. I'll leave the rest alone: the array size of 5, the `ANSI_LEN` comparison, the `ANSI_FAKE_SERVICE_CODE` substitution and the literal "001" for PANs containing spaces. The null and blank checks and the exception handling stay as they are. Track 1 and track 2 share the same offsets within their data field, which is why one pair of names can serve both extractors.

Beyond `Utils`, the adapter's `onCardInfo` call switches to `Constants.MagTracks.EXPIRE_DATE_INDEX` and `PAN_INDEX`, which needs a `Constants` import there. Other callers that index the parsed or raw track arrays probably exist too, so I'll search the project for them and move them to the same names.

Tests should fix the behaviour, not the refactor. A standard track 2 should yield the PAN, expiry and service code at the expected slots. An ANSI track 2 with a 13-character field should get the fake service code. A track 1 should have its trimmed name merged into the track 2 result. A track 1 with a spaced PAN should get "001". A track 3 should return the expiry from offset 32 and the sequence number from offset 36. `removeInvalidTracks` should blank track 2 only when track 1 is valid and track 2 is not, and should throw the card read error when both are invalid. A small assertion on the constant values themselves would catch an accidental renumbering.